When a feed image item with GIFs is rebound to different images (for example, a recycled view gets new data), attach and detach still act on GIF entries left over from earlier binds. Those entries can point at views that now show other items, and a missing GIF URL stops processing of the remaining entries early. GIF playback should follow only the item's current images.

Today every image load appends an entry to gifEntryList, and the attach and detach handlers replay over the whole list. bindData never resets it, so after the item is rebound with new images the list keeps growing and still holds entries whose views may belong to other items. Replaying those entries starts or stops the wrong drawables and updates gifEntryMap under stale URLs. When images change, I clear gifEntryList near the start of bindData, right after the holder check, using isImagesChanged(payloads). I do not clear it on every bind, because a partial payload bind probably does not reload images and would leave the list empty. I also update the comment where entries are appended to say they belong to the current bind.

There is a second problem inside the forEach lambdas. A null gifUrl hits a bare `return`, which exits the whole enclosing function instead of skipping that one entry. Every later entry is then skipped: no tips update and no stop. I change it to return@forEach so that only the current entry is skipped.

A test should check that rebinding with changed images leaves only the new entries in the list. It should also check that an entry with a null gifUrl in the middle of the list does not prevent the later entries from being handled on attach and detach.